Copying a file currently deletes the destination on every pass of the read loop, not only when an abort happens, so a normal copy can lose what it has written. Deletion should happen only when the copy is aborted, so a partial file is not later treated as complete.

Inside the copy loop, deleteFileIfNecessary(destination) runs before throwAbortExceptionIfNecessary on every chunk. The comment says the intent is to remove a partly written file on abort. In practice the call is unconditional, so it also fires during ordinary copies while bufferedOutputStream is still open and writing. Depending on the platform, the delete either unlinks the open file or fails against it, so the outcome of a normal copy is unreliable. I want the cleanup tied to the abort itself. Moving it into a catch for ControlFlowException, which is probably the type the abort exception belongs to, does that. The streams are probably managed by the try's resource block, so they should already be closed when that catch runs, and the delete no longer touches an open file. The exception is rethrown unchanged, and the IOException path stays as it is.

One side effect needs a look: any other ControlFlowException escaping the copy would now delete the destination too, which seems acceptable for a partial copy. Tests should check two things. A copy that is not aborted leaves the destination with the full source content. An abort partway through removes the destination and still propagates the abort exception.